The transaction helpers in ComposeCameraUtils (runInTransaction, collectWithContext and selectContext) take their database argument as a ContextualContinuation, which is the wrong abstraction. Callers holding a real database object cannot pass it directly. The helpers should accept the database type itself, so call sites are type-correct and the transaction and context-selection code works against what it actually operates on.

Right now runInTransaction, collectWithContext and selectContext all declare their database parameter as ContextualContinuation. runInTransaction keeps a nullable local `db` of the same type alongside the DatabaseBlock and a TransactionFrame it reuses when the label's sign bit is set. collectWithContext has a nullable `db` local tracked across its `when (frame.label)` state machine. The logic only treats this value as the database to run transactions on and pick a coroutine context from, so typing it as a continuation is a mismatch. It probably forces casts or wrapping at call sites.

I'll change the parameter type to DatabaseBase in all three functions and retype the `db` locals to DatabaseBase?. That keeps each function's body and its suspend-frame handling the same. I'm not introducing a wrapper or overloads alongside the old signatures, because that would leave two entry points with the same meaning. The callers in other files need updating to pass a DatabaseBase, and I still need to check that whatever these helpers call on `db` exists on DatabaseBase. A test should call runInTransaction and selectContext with a DatabaseBase, with useTransactionContext both true and false, and confirm the block runs and the right context comes back.